The bridge-linking screen no longer builds against the current Hue base activity and callback interface. The base class now exposes the device id, title, layout id and the Hue/bridge managers as properties, and the callbacks may hand over null values. The screen still uses the old accessor-method overrides and non-null parameter types. I want it to compile again with exactly the same behaviour. That means the same press-link guide, the same username-driven connect-and-lock flow, the same Next button target, and the same lock release on teardown. The other Hue screens need to line up the same way.

Right now LinkBridgeActivity overrides getDevicesId(), getTopTitle() and getContentId() as functions. It reaches the managers through getHueDataManager() and getAhBridgeManager(). Its onConfigurationReceived and onLockSuccess declare bridgeId, lamps and token as non-null. The flow runs like this. A long countdown ticks until a username appears. It then sets it on selectPoint, calls connectToBridge, and calls onFinish itself, which acquires the lock. Lock success calls setUserNameToTV. Teardown clears the current listener and releases the lock. None of that logic is wrong. The file just no longer matches the shapes it overrides and calls.

The cause is on the other side of the contract. BaseHueActivity now declares devicesId, topTitle and contentId as abstract properties, not getter methods. It also exposes hueDataManager and ahBridgeManager as properties. Overriding a property with a fun is a compile error, so each override has to become an override val with a getter. The callback interface, probably DefaultHueCallback or its parent, now types those parameters as nullable. An override that narrows them to non-null does not match, so I widen them to String?, MutableList<Lamp>? and String?. I considered keeping the functions and adding shims in the base class. That would leave two ways to say the same thing and fight the direction the base class has taken. Matching the new shapes is the smaller, cleaner move.

I keep the bodies exactly as they are. devicesId still reads the "DEVICE_ID" extra and falls back to an empty string when it is missing, so ChooseLampsActivity.launch still gets a non-null id. topTitle still returns pta_hue_connect_bridge and contentId still returns activity_link_bridge. The null-safe calls on the managers stay, since the properties are presumably nullable just as the getters were. onConfigurationReceived only forwards to super, so a nullable bridgeId or lamps passes straight through untouched. onLockSuccess ignores the token, so nullability there changes nothing. The cast to IHueConfigurationChangesListener stays as it is.

The same base-class change hits every subclass. HueControlActivity, ChooseLampsActivity and HueFoundBridgeActivity need the same property overrides. They also need every getDevicesId() call site rewritten. HueControlActivity uses currentDeviceModel as a property. Its getMenuOptions override has to copy super's result with toMutableList before adding items, which suggests the base now returns a read-only list. Those screens' message handlers switch with when and need an explicit else branch to keep compiling. The handlers' behaviour is unchanged, and every message is still consumed. In the other direction, the remote-control action views go back to overriding getContentId() as a function, which suggests their base class declares it that way. I still need to check the remaining BaseHueActivity subclasses for stray getter calls.

One edge case to watch is the null handling. If the SDK really delivers null for bridgeId or lamps, super now receives null. I should confirm that the base implementation copes, because nothing here guards it. Another is the timer. onFinish is still invoked by hand, because a Long.MAX_VALUE countdown never ends by itself. So acquireLock must still run on that path and nowhere else.

A test should pin down a few things. Launching without "DEVICE_ID" must give an empty devicesId. A username arriving triggers connectToBridge followed by acquireLock. onLockSuccess with a null token still sends the username to the TV. Destroying the activity clears the listener and calls releaseLock. The title and layout ids must resolve to the same resources as before.